The analytics type is being renamed from `AnalyticsAgent` to `AnalyticsTracker` across the codebase. The contact-details adapter still imports and resolves the old type for its contact call and change-default events. It should follow the new name so the project keeps compiling and these events keep being tracked.

Right now `ContactDataArrayAdapter` imports `max.AnalyticsAgent` and calls `get<AnalyticsAgent>().trackEvent(...)` in two places: the call action ("Contact call") and the set-default action ("Contact change default"). The type is being renamed to `AnalyticsTracker` everywhere, including `CallQualityActivity`, `ContactDetailsActivity`, `SettingsFragment`, the repositories and `CometPoll`. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is only a rename. I swap the import and the two Koin lookups to `AnalyticsTracker`, and I leave the event strings and call sites as they are, so the emitted analytics do not change. I could keep the old name as a typealias instead, but the rest of the project is moving fully to the new name, so the references should just change. I still need to check that the Koin module binds `AnalyticsTracker`, because otherwise `get()` fails at runtime. A test should confirm that tapping call and set-default still records those exact event names.